The credit detail's transactions tab only shows the installments of the payment plan. A corporate customer opening that tab should instead see their credit's transactions: the paid installments first, newest first, followed by the payable ones. Today corporate users get the retail payment-plan view, which doesn't reflect their account. That leaves them without the transaction history they expect for their credit.

Right now the transactions fragment binds the activity-wide CreditDetailViewModel, puts a RowAdapter on the recycler view, and registers itself as the listener. The rows arrive through onPaymentPlansLoaded, so the tab always shows plan installments, whatever the account type. The view model gains a loadCorporateTransactions call that fetches through the repository and reports back through a new Listener callback, onCreditTransactionsLoaded, carrying a CreditTransactionsUIModel. In onViewCreated I ask viewModel.isCorporateMode() and trigger that load only for corporate users, so the retail path stays as it is.

When the callback fires, I fill a separate corporate adapter with the paid list followed by the payable list and swap it onto the recycler view. The paid list is presumably already newest-first from the mapping. I probably need to confirm that rather than re-sorting here. I use a dedicated adapter rather than reusing RowAdapter because the corporate rows come from a different model than TransactionRowUIModel. Adding a method to Listener breaks every implementer, so the test's anonymous listener in CreditFlowTest needs an empty override. A test should pin down that a corporate session triggers the transactions load and that the displayed order is paid then payable. It should also check that a non-corporate session still shows only the payment plan.